The music picker screen has to build against the public Material tabs API and behave the same on every result. Right now the code that links the "Default"/"Storage" tabs to the pager reaches into the library's internal fields and inner classes, which have unclear names. The call that clears the playing row does not match the song adapter's selection method. The Storage tab's empty message is also updated only on one path, so it can be stale. The tabs should show their titles and stay in sync with the pager. The empty message should always match the list.

When the activity sets up its tabs, it wires a TabLayout to a ViewPager2 by hand through the library's mediator internals. It creates an instance of an unclearly named class, checks and sets its "attached" flag `e` itself, and stores the pager's adapter in `d`. It registers a page-change callback and a tab-selected listener built from inner classes, registers an adapter data observer, and then calls `a()` to fill the tabs. That is the public TabLayoutMediator's attach sequence written out against internal members. It breaks as soon as those members are not there. `ForwardingCallback` is the tab configuration callback, so it has to implement `TabLayoutMediator.TabConfigurationStrategy` and set each tab's text from the `String[]` target in `onConfigureTab`. That change belongs to the callback class.

I could keep the manual sequence and rename the members. I won't, because the public `attach()` already does the double-attach check, the callback registration and the first population, and it owns its flag. I keep the explicit check that the pager has an adapter, with the same message, before calling `attach()`. `setScrollPosition` on the current item stays after the attach, as it is now.

In the result handler that refreshes the Storage fragment, `emptyView`'s visibility is set only inside the block that rebuilds `songList`. On a path that skips that block, the empty view keeps its old state. I move the visibility update out so it runs after the block every time, always reading the current `songList.size() == 0`. Clearing the highlighted row calls `songAdapter.setPlayingPosition(-1)`. The fragment's own play callback uses `setSelectedPosition`, so I switch to that name and pass the same -1 to clear the row. Any other caller of the old name probably needs the same rename. The fragment is now `StorageMusicFragment`, so references in this activity need a look.

A test should check several things. Both tabs should show "Default" and "Storage" in pager order. Selecting a tab should move the pager, and swiping should move the tab indicator. Attaching before the pager has an adapter should still throw `IllegalStateException`. Delivering a result that leaves the storage list empty should show `emptyView`, and a non-empty result should hide it. After any result no row should be marked as selected, and a running `MediaPlayer` should be stopped and released.